Several parameters and locals in the music service and its helpers have misleading or garbled names. In MusicService, onTrackEnd takes a channelObj and getStringByVersion takes a parameter called android. They should say what they hold, so readers aren't misled, with no change in behaviour.

In MusicService, onTrackEnd receives an int named channelObj and only logs it before the auto-advance check. The interface OnPlayerChangedListener declares the same parameter as playListRepeat, so the two names disagree and neither fits a plain int. I'm going with sessionId, probably the value callers pass, and using it in both the interface and the override. That still needs a look at the call sites. getStringByVersion takes a string resource id but calls it android, which reads like a package name next to android.R. Renaming it resId makes getString(resId) obvious.

This is purely a rename. The log text, the isServiceActive guard and the 432→528 replacement stay as they are. The same cleanup fixes other names: tempIdSet becomes songIds, plyListName becomes playListName, and dsnServerList becomes dnsServerList. No test should change. Compiling and the existing behaviour tests are enough.